Several local variables in the database helper class have placeholder names that say nothing about what they hold. There are broadcast intents named `foo` and an AsyncTask instance named `eh`. This makes the broadcast and sync code harder to read and review. I want these locals to have descriptive names, matching the cleanup of similar placeholder names elsewhere in the app. Behaviour must stay exactly the same: the same actions, the same extras and the same task execution.

In `Dbh`, `broadcast(String status)` builds an Intent called `foo`, sets its action to `STATUS`, puts the status extra and sends it. Inside the `Sync` task's XML handling, a loop over the "new" elements does the same with another `foo` and also adds the `qty` attribute value under `STATUS_NEW`. `sync(SQLiteDatabase db)` creates a `Sync` named `eh` and calls `execute(db)`. Nothing here is wrong at runtime; the names just hide intent. I'll rename the intents to `intent` and the task to `task`. Those are the plainest names, and the two `intent` variables don't collide because they sit in separate method scopes. I'm not introducing a helper to share the intent-building code between `broadcast` and the loop, although the duplication suggests one. The loop adds an extra extra and runs inside the AsyncTask, so merging them would be a behavioural refactor beyond a rename.

The edge case is shadowing. Before settling on `intent` and `task` I need to check that neither name is already a field or outer local in `Dbh` or `Sync` that the rename would hide. Other files get the same treatment, such as the `Poi` constructor parameters and the preferences activity locals, but each is independent. No test needs new assertions. Existing behaviour, where broadcasts carry `STATUS` and `STATUS_NEW` extras and sync runs the task, should simply still pass after a rebuild.